The sync result type names its outcomes with nested Success and Failure classes. Those short names clash with the Success and Error of the use-case Resource type, so call sites that use both need qualified names or aliases and are easy to misread. I want sync outcomes to have distinct top-level names, a success factory to sit beside the existing failure factory, and the success payload to be called value. SyncError now exposes isRetryable and isFatal as properties, so SyncResult should read them that way. Every helper must behave exactly as it does today.

Right now SyncResult<out T> is a sealed class with two nested cases. Success<T> holds data. Failure holds a SyncError and is typed SyncResult<Nothing>, so because T is covariant one failure value fits any SyncResult. Every helper branches on those two cases: getOrNull, getOrDefault, getOrThrow, errorOrNull, map, flatMap, onSuccess, onFailure, isRetryable, isFatal, isAuthError, getErrorMessage, recover, recoverWith, mapError and combine. The companion has only failure(error).

The problem is naming. Once a file imports the nested cases, a bare Success or Failure is ambiguous next to Resource.Success and Resource.Error. Resource is the use-case wrapper that emits Loading, then Success or Error, then Completed. Its Success also carries a field called data, so SyncResult.Success(x).data and Resource.Success(x).data look the same at a glance. Separately, SyncError has become a sealed interface with isRetryable and isFatal as properties that have defaults. NetworkError sets isRetryable to true, and SyncInProgress keeps it false. So the current calls error.isRetryable() and error.isFatal() no longer match the interface.

I'll move the cases to top level. SyncSuccess<out T> holds value, and SyncResultFailure holds the error. I'm keeping SyncResult as the sealed base, so `when` checks stay exhaustive and no else branch is needed. One option is to keep nested aliases for a softer migration, but that keeps the ambiguous short names alive, and the reason for the rename is to get rid of them. Another option is to reuse Resource for sync work. That doesn't fit, because Resource carries Loading and Completed states and a BaseError, while a sync step needs a single terminal outcome with SyncError. The companion gains success(value), typed as SyncResult<T>, so callers can write a success without naming the class. failure(error) is now typed SyncResultFailure<Nothing>, which fits any SyncResult<T> through covariance, as the old Failure did. isRetryable and isFatal now read the properties directly.

The behaviour has to stay identical. In map and flatMap the failure branch still casts this to SyncResult<R>. That cast is unchecked, but it is fine because a failure holds no T. recover, recoverWith and mapError still return this unchanged on success, and mapError builds a fresh failure around the transformed error. combine still lets the receiver's failure win: if both sides fail, the other error is dropped, as its comment says. getOrThrow still wraps the error in SyncException. isAuthError still tests the error for AuthError. SyncInProgress overrides isRetryable as a property that always returns false, so a result carrying it must report false even though other causes may be retryable.

The rest of the codebase has to follow. Every reference to SyncResult.Success or SyncResult.Failure needs renaming, and every .data read on a sync success becomes .value. Any SyncError implementation that overrides the old functions has to switch to property overrides, as SyncInProgress does. The ADrive mapper that turns a Throwable into a SyncError becomes an extension, error.toSyncError(), so it chains easily where failures are built. I still need to check serialization. SyncResult is annotated @Serializable, so the new subclasses have to be registered or annotated consistently if any result is actually encoded. That needs a look rather than an assumption.

Tests should pin down the following. success and failure round-trip through getOrNull, errorOrNull and getOrDefault. getOrThrow raises SyncException carrying the same error. map and flatMap on a failure return a failure with the original error untouched. combine with two failures returns the receiver's error. isRetryable is true for a NetworkError failure, false for SyncInProgress and false for any success. isAuthError only matches AuthError. A value from failure(...) can be assigned to a SyncResult of an unrelated type without a cast.